On the fee payment screen, if the payment info request fails or hasn't come back yet, tapping the "next" button crashes the app. With the backend unreachable, the button should simply do nothing instead of crashing, while still opening the right screen once the response arrives.

Today `pay` is assigned only by the payment response handler. The next-button branch calls `pay.equals("0")`. If the request failed, for example with a network error toast, or the user taps before the response arrives, `pay` is still null and that call throws. The field comment even admits that the response must have arrived first, which nothing guarantees.

I'll flip the comparison to `"0".equals(pay)` so null never dereferences. I'll also guard the else branch with `pay != null`, so a missing value opens nothing rather than defaulting to SetpayAty. Disabling the button until the response lands is an alternative, but it would need state handling in the response and failure paths. The null check keeps the fix local. I'll update the field comment to match.

A test should make the backend unreachable, wait for the failure toast, click next, and assert that no activity started.